The callback names on MenuScreen do not match what the handlers do. onShow handles the fire key, onTick acts as a soft-key/back action, onBack reacts to a screen-size change, and onFire tears a screen down. This makes every screen hard to read and easy to wire wrong. The callbacks should be renamed to describe the event each one handles, with no change in behaviour.

The bodies show what each callback really means. In FileBrowserList, onShow opens the selected directory, and in ListScreen it confirms the open menu's selection, so it is the fire key. onTick in FileBrowserList removes the screen and focuses the previous one, which is a soft key. onBack in SplashScreen resizes to manager.screenWidth/screenHeight, so it is a screen-size change. onFire in SplashScreen clears enabled and logoImage, which is removal. onResize in MenuCanvas calls setOpening(true) and reloads items, which looks like gaining focus. onHide and onClose are probably the left soft key and a theme change. I am renaming rather than adding new hooks next to the old ones, because every subclass already implements the full abstract set.

Because the methods are abstract, MenuScreen and every subclass must change together: MenuCanvas, MenuCanvas2, ListScreen, ToastBar, SplashScreen, TrafficStatusCanvas and FileBrowserList. The code that dispatches these events, probably in the manager, still needs a look to be sure each call goes to its new name. A test should check that the fire key, both soft keys, focus changes, resize and removal each reach the same handler body as before.